GroupMembersActivity implements the quick side bar's touch callback through the interface `com.bigkoo.quicksidebar.a.a`. That name is unclear and does not match the named listener API used elsewhere. The activity should implement the library's `OnQuickSideBarTouchListener` instead, so it builds against it and reads clearly.

Right now GroupMembersActivity imports `com.bigkoo.quicksidebar.a.a` and declares `implements a` so it can receive side bar touch events. SelectMemberActivity does the same. Several other screens also refer to library types by short unclear names: `a_2` and `c` from smartrefresh, `f` from arms, and `c_`/`d_` for loading callbacks. Those are moving to the libraries' real names, such as `OnLoadMoreListener`, `OnRefreshListener`, `showLoading` and `hideLoading`. This activity should follow suit and implement `com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener`.

In this file I only need to swap the import and the implements clause. The overridden callback methods probably also carry short names. They have to match whatever `OnQuickSideBarTouchListener` declares, likely onLetterChanged and onLetterTouching, so I still need to check and rename them. Any place that registers the activity on the side bar view may need its setter name checked too. The real test is that the project compiles, and that tapping or dragging the side bar still scrolls to the section and shows the tips view.